Now that the project compiles against an SDK where findViewById returns the requested view type, the explicit casts on its results in WebViewActivity and the other screens are redundant and trigger lint warnings. They should go so the code compiles cleanly. The support-library SwipeRefreshLayout import here should also go, since nothing here needs it once its cast is gone.

Today onCreate casts every findViewById result: the JDSWebView, the ProgressBar picked by the horizon flag, and the swipe layout passed to webView.SwipeInit, which is why android.support.v4.widget.SwipeRefreshLayout is imported. With the generic findViewById, the assignments to typed locals infer the target type. The SwipeInit argument infers it from the method's parameter type, so none of the casts do anything except add noise and warnings. Once the SwipeRefreshLayout cast is gone the import has no other use in this file and can be dropped. That matters if the swipe layout type later moves off the old support package, though I still need to check what SwipeInit declares.

The behaviour stays the same. An id that resolves to the wrong type still fails with a ClassCastException at the same point, and the ProgressBar is still chosen by the ENABLE_PROGRESS_HORIZON_BAR value. The same cleanup belongs in APPWebLayout, APPWebViewQRCameraActivity and MainButtonManager. Where a result is only used to call a View method such as setOnClickListener, no cast is needed at all. A test only needs to confirm that the WebView, progress bar and swipe refresh still get wired up and the URL loads.